When a saved contact is picked by alias on the Venezuela transfer screen, the cédula, phone number and bank fill in, but the phone operator prefix is left at whatever it was before. That prefix belongs to the number, so it should come from the contact too. Otherwise the number sent is wrong.

Right now buscar_contacto walks the rows matching the alias and sets txtcedula, txttlf and the bank spinner through obtenerPosicionItem. The last row read wins. The stored operador_tlf_destino column is never read, so spinnertlf keeps its previous selection. The local part of the number then gets paired with the wrong operator prefix. I'll select spinnertlf the same way the bank spinner is selected: read the column inside the same loop and let obtenerPosicionItem find the matching entry. That keeps the "last row wins" behaviour consistent across all fields. I'll update the doc comment to mention the prefix.

If the stored prefix doesn't match any spinner text, obtenerPosicionItem probably returns a default position, as it does for the bank. The banfan screen needs the same fix, plus the ID-type spinner. A test should look up a contact saved with "0416" and assert that spinnercodigotlf shows "0416".